The BMI category sent to analytics when the user taps Next on the profile setup screen does not match the profile we actually save. It is computed before the entered weight and height are read, defaulted and clamped, so the logged category can reflect stale, unconverted or out-of-range numbers. The BMI event should describe the same weight and height that go into the stored person data. Separately, the lowest weight accepted in pounds should correspond to the metric minimum rather than sitting well below it, so both unit systems enforce the same floor.

In the click handler for btn_select_profile_next, the BMI is computed first, as weight divided by the square of height in metres, and logged under "BMI_index" as one of seven bands. Only after that does the handler default gender and do the rest of its work. That work ends with clamping height to the 30 to 300 range and calling AppUtils.savePersonData with the final age, gender, height and weight. Probably the weight and height fields are also refreshed from the entered text and converted from imperial units in that stretch. So the BMI uses whatever the fields held before Next was pressed, not what gets saved. An out-of-range or unset height could even produce a nonsense or infinite BMI.

The simplest fix is to move the whole BMI block to just after the height clamp and before savePersonData. There it uses exactly the weight and height being persisted, and the stride-length code that follows already relies on those final values. I am keeping the category thresholds and event names as they are, so existing dashboards still line up. Computing BMI inside the save call, or recomputing it from the edit texts, would duplicate the parsing logic.

The imperial weight floor in ProfileWeightFocusListener is 13 lbs, which is under the roughly 15 kg metric minimum. I am raising it to 33 lbs so the two floors agree. The upper bound of 1102 I am leaving alone. The tests should pin down a few things. Typing a weight and pressing Next must log the category for that entered weight, such as "BMI_index = Obese_class_I" for 80. After switching to pounds, a typed value of 20 must snap to 33.0, and after Next the saved weight must be about 15 kg. The saved height must equal the feet and inches converted at 30.48 and 2.54.